The link availability checker no longer lines up with how ArticleLinkHandler exposes the parameter key sets for each link type: it still calls getter functions such as getHrefParamKeys() and getArticleParamKeys(), which probably no longer exist in that form. Article links need to keep working exactly as before. Every link type still needs all of its keys. Participant, player, league and event links still need a real sport config. Unknown or missing types must still not count as links. This behaviour should also be covered by tests so a future API change can't quietly break it.

Today isLinkAvailable reads the link type from the params and switches on it. Each branch calls hasAllParams with a key set taken from ArticleLinkHandler through a get…ParamKeys() function. The participant, player, league and event branches also call isNotDefaultConfig(sportId). Participant adds isPageEnabled and player adds hasLinkTarget. Anything else falls through to false. The key sets seem to be exposed as plain properties now (hrefParamKeys, urlParamKeys, participantParamKeys and so on), so the function calls need to become property reads. I should confirm on ArticleLinkHandler that each property holds the same keys its getter did. The fix is only at the call sites; I don't want to add compatibility getters back onto the handler just for this one caller. The sport checks and the switch stay as they are. Other callers are probably following renamed APIs in the same sweep, for example navigation pages and tab events in the summary actions, and those still need a look.

Since nothing else changes, a test is what proves this is a rename and not a behaviour change. I'll use a Robolectric test with a FeatureToggle that is always on and a SportConfigResolver whose ConfigFactory supports nothing and returns NullConfig.INSTANCE, so every sport resolves to the default config.

The tests should pin down these cases. A web link ("a") with an href is available, and without one it is not. A news-article link with an empty article-id still counts, which probably means hasAllParams checks that the key is present, not that it has a value; I'll verify that in hasAllParams. An unknown link-type, or no link-type at all, gives false even when an href is present. A participant link with sport-id and participant-id is rejected because the sport has only the default config. That last case exercises the isNotDefaultConfig path with no real config behind it.